Every time the "more" settings screen opens, the altitude source and manual altitude adjustment values are overwritten with the old legacy values. A user's changes to these two settings are silently reverted on the next visit. The legacy values should be carried over once and then stop overriding the user's newer choices.

Right now migrateLegacyPrefs checks whether key_altitude_source and key_manual_altitude_adjust_value exist. If they do, it writes their int values as strings into the _v2 keys, because ListPreference expects strings. The legacy keys are never deleted, so the contains check succeeds on every create and the copy happens again. Whatever the user last picked in the v2 preference is replaced by the stale legacy value. The sport_message_enable migration further down already removes its source key after moving it, so I follow that pattern.

After each copy I remove the legacy key with remove2 on the BaseSharedPreference cast. That way the copy happens at most once. Tracking a separate "migrated" flag would also work, but it adds state, and dropping the legacy key is simpler. I still need to check that remove2 actually deletes the key. I also update the method's comment to match. A test should seed a legacy int and run the migration, which should produce the string v2 value and no legacy key. Then a later change to v2 should survive a second migration run.